The touch and stroke callbacks on BaseTool take parameters named px, py, n and n2, so nobody can tell which argument is the pointer and which is the button. Tool authors need meaningful parameter names to implement these hooks correctly.

BaseTool declares onTouchDown, onStrokeStart and onStrokeEnd with the signature (InputEvent event, float px, float py, int n, int n2). The defaults either return false or do nothing. The names px, py, n and n2 give no hint of meaning. A subclass author has to guess that the two ints are probably the pointer index and the mouse button, in that order, following the usual InputEvent touch convention. I am renaming them to x, y, pointer and button. Types and order stay the same, so this is purely a readability change and no override or call site breaks. Javadoc could explain the arguments, but clear names help more because they carry into every override and into IDE hints.

For consistency, the subclasses get the same names: ColorPickerTool's onTouchDown passes x and y to pickColor, and EraseTool's onStrokeEnd forwards all four to super. Other tools should still be checked for leftover px/py/n/n2 names. No behaviour changes, so the existing tests only need to keep compiling and passing.